The ore features no longer compile: the entries in KillmodsModBlocks are now deferred registry handles, not Block instances. Cursed gold ore and the other custom ores need to keep their current vein sizes, height ranges and replaceable host blocks (curse dirt, cursed grimstone and the like), with every reference resolved to the registered block.

Right now CursedGoldOreFeature builds CONFIGURED_FEATURE from KillmodsModBlocks.CURSED_GOLD_ORE.m_49966_() with a vein size of 8 and a height range of 0 to 64. Its rule test returns true when blockAt.m_60734_() is identical to KillmodsModBlocks.CURSE_DIRT or CURSED_GRIMSTONE. Those fields are probably RegistryObject-style suppliers now. The default-state call then no longer resolves, and an identity comparison between a Block and a handle would always be false, so nothing would ever be replaced. The fix is to call .get() at each use. That keeps the existing == identity checks, and it avoids comparing registry names or reworking the rule test.

One catch is that CONFIGURED_FEATURE is a static field. Calling .get() there only works if the class loads after block registration, so I need to check when the feature class is first touched. Every other ore feature has the same two patterns and needs the same edit. This covers grimstone, iron, amazonite, dark crystal, rainbow, the meteorite pair and dark topaz. A test should confirm that the rule test accepts curse dirt and cursed grimstone, rejects plain stone, and that the configured state is cursed gold ore.